The pull-to-refresh and load-more handlers in the company search screen each repeat the same inline empty check on the company name before passing it to the data load. This adds noise. The name should always hold a usable string so both calls can pass it directly, with search results unchanged.

Right now `cname` is declared without a value, so it starts as null. Both the TOP and BOTTOM branches of the swipe listener call `initData(mypageNum, MyHelper.isEmptyStr(cname) ? "" : cname, city)`. The ternary maps an empty string to itself, so its only real effect is turning null into "". If I give the field a starting value of "", the first refresh before any search sends the same "" it sends today, and both calls can just pass `cname`. `isEmptyStr` probably already treats null as empty, which is why the ternary caught the unset field.

The risk is any later assignment that could bring null back, for example from an intent extra or from the search flow that uses `SE_cname`. I still need to check every write to `cname` in this activity. If one can yield null, I coerce it to "" there instead of at each call. `city` is untouched. A test should pin down that refreshing or paging before any search calls `initData` with "" rather than null, and that a typed name still passes through unchanged.